Several classes are cluttered with casts that do nothing. In the certificate decoder, every string resource id passed to ExtensionInfo is cast to int even though it already is one. Other places cast values that are already typed, such as generic binding fields, LiveData values, map entries and HtmlCompat results. These casts add noise, trigger IDE warnings and hide the real types. They should go, with behaviour left exactly as it is.

In CertificateDecoder, the branches for certVersion 3, 2 and 1 each build ExtensionInfo entries by passing R.string.cn_name, cn_digits, cn_number or cn_code, wrapped in an (int) cast. R.string fields are probably already static final ints, so the cast is a no-op. I only drop the cast. The resource ids, the getter paired with each one (getCnName, getCnDigits, getCnNumber, getCnCode), the order of entries and the version conditions all stay the same. If ExtensionInfo has an overload that takes a long or another numeric type, removing the cast could pick a different overload. I still need to check its constructors before trusting this.

The same cleanup applies in other classes. getBinding() in the fragments already returns the generic binding type. getPassword().getValue() presumably already gives a String. Map.Entry<String, String> returns Strings. HtmlCompat.fromHtml returns Spanned. In NfcCardFragment I keep the cast to Spannable, because that one narrows the type and is needed. No test can see this change, since the bytecode should match. Compiling cleanly is the main check. A quick look at the certificate detail list for each version would confirm that the labels still render.